Several fragments use vague numbered method names such as onStart2, onConnected2, onDisconnected2 and deleteConversation2. They hide what each method does and invite confusion with the lifecycle onStart. Each should get a name that states its purpose, and behaviour should not change.

In MessageFragment, onStart2 has nothing to do with the lifecycle. It creates a MessageUserProvider and hands it to EaseChatHelper via setUserProvider. It runs before the conversation list fragment is built so that early user lookups resolve. So I name it registerUserProvider. The same name, onStart2, means different things elsewhere. In IndexFragment it fires the home data requests, so it becomes loadHomeData. In BaseMainFragment it is a private, synchronized, one-time visible-load guard, so it becomes loadDataOnceIfVisible. A single shared name would hide those differences, which is why each class gets its own name.

The calls to EaseConversationListFragment also need updating. deleteConversation2 becomes deleteConversation, and the event handler here calls it. onConnected2 and onDisconnected2 become onConnectionConnected and onConnectionDisconnected. Comments that name the old methods must follow. registerUserProvider is protected, so subclasses or other callers that still use the old names probably need a look. This is only renaming. A build plus a quick check that the user provider registers and that deleting a friend removes its conversation should be enough.